The generated database class has drifted from the abstract database it extends. The abstract class now declares its DAO accessors under the names `brochureDao`, `categoryDao`, `colorDao`, `companyDao` and so on, each with a new return type. The implementation still overrides the old names, so the module does not build and callers cannot get their DAOs. The database also has no way to wipe all stored data in one call, for example on logout. The implementation needs to match the abstract accessors exactly. It also needs to support Room's standard `clearAllTables()` and leave every table empty.

Today each DAO accessor in this class is named after its entity: `brochureOverviewDao`, `companyDao`, `shoppingCatalogProductDao`, `userAlertDao` and so on. Each one lazily builds its Impl at most once and returns the cached field after that. The abstract database has a different set of names. `BrochureOverviewDao` now comes from `companyFollowDao` and `CompanyRepository` from `brochureDao`. `AlertDao` comes from `companyDao` and `CommentDao` from `newsMessageDao`. Every `@Override` here therefore points at a method that no longer exists or now has a different return type, and the abstract methods stay unimplemented. That is the direct cause of the broken build.

The fix is to rename each accessor to the name the abstract class declares for its return type. The bodies and the backing fields stay as they are. The mapping is awkward, because several names now hold a different DAO. `companyDao` returns `AlertDao` backed by `_userAlertDao`. `newsMessageDao` returns `CommentDao` backed by `_shoppingItemCommentDao`. It is easy to pair a name with the wrong field, so I match each method by its return type, not by its old name. Renaming the fields too would only add noise. The accessor for `UserAddressOrder` also needs a look. The abstract class declares `AddressOrderRepository searchHistoryDao()`, and the generated method has to carry exactly that name and return type.

Room also declares `clearAllTables()` as abstract on `RoomDatabase`. I implement it here to make the class complete and to give the app a single reset point. The method first calls `assertNotMainThread` and takes the writable database. Inside one transaction it issues a `DELETE` for each of the thirteen entity tables. That includes `ShareLinkResponse`, which has no accessor of its own. Any future entity has to be added to this list, or it will survive a reset.

The cleanup after the transaction runs in the `finally` block. It calls `endTransaction` and then runs `PRAGMA wal_checkpoint(FULL)`, closing the cursor at once. It runs `VACUUM` only when `inTransaction()` is false, because SQLite refuses to vacuum inside a transaction. If a caller invokes this while already in an outer transaction, the nested transaction just ends, the checkpoint still runs, and the vacuum is skipped. If one of the deletes throws, no successful mark is set and the deletes are rolled back. The checkpoint and possibly the vacuum still run before the exception propagates. If the checkpoint itself fails, it would replace the original error, so I keep that step minimal. The method does nothing to relax foreign-key enforcement. Whether delete order matters depends on how the entities reference each other, and that still needs a check.

Beyond the abstract class and this Impl, the call sites that used the old accessor names have to move to the new ones. The DAO interfaces also have to match what the Impls provide. `BrochureOverviewDaoImpl` is gaining `getPriorityById`, `updateSortOrder` and `deleteById`, and its insertion adapter calls now use `insert`. Any code still referring to the old DAO types from the previous imports has to be found and updated.

A test should check three things. Each abstract accessor returns an instance of its declared type, and repeated calls return the same instance. After inserting rows into every table, `clearAllTables()` leaves all thirteen tables empty. The method throws when called on the main thread. It is also worth checking that calling it inside an outer transaction neither fails on `VACUUM` nor leaves the database unusable afterwards.